The drawer composables call the composer's `shouldExecute` with their arguments in the wrong order: the change-mask bit goes first and the "parameters changed" Boolean second. Every call site should pass the Boolean first and the flag bit second, so skipping and recomposition decisions come out right.

In each content lambda here, I compute a Boolean such as z = (intValue and 17) != 16, which means "inputs changed". I also take intValue and 1 as the forced-recomposition bit. Today I pass them as shouldExecute(intValue and 1, z), with the Int first. That order probably does not match the composer's declaration, which as I read it takes the Boolean first and then the Int flags. At best the call does not resolve cleanly. At worst the two meanings get mixed up. The same reversed pattern shows up in the other drawer, settings, solfa and dialog lambdas, so I am fixing them all at once.

I am swapping the arguments at each call site rather than adding an (Int, Boolean) overload. An overload would keep two orders alive and hide the next mistake. I keep each lambda's own mask exactly as it is, whether the 17/16 pair, the 19/18 pair or the 3/2 pair, and only reorder the arguments. I also still need to check the declaration and any remaining callers. A test should check two things: the body is skipped when the mask reports unchanged inputs with bit 0 clear, and the body runs when bit 0 is set.